The main activity does not build against the published support, analytics and bottom-navigation libraries. It imports analytics classes named `e` and `h` and calls one-letter methods such as `viewPager.a(this)` and `bottomNavigation.a(true)`. It also goes through an unclear class `android.support.v4.content.c_2` for permission checks. None of these names are part of the libraries' documented APIs, so the file fails to compile and is hard to read. It should use the real public classes and methods, with the same behaviour: the same listener, navigation styling, first-run screen tracking and permission checks.

This activity currently relies on names that do not match the public APIs it depends on. The analytics tracker is declared as a static `h`, and the first-run screen view goes through `tracker.a("FirstOpenViewController")` followed by `tracker.a((new e.d_2()).a())`. The pager listener is attached with `viewPager.a(this)`. The bottom navigation is set up through `a(true)`, `b(false)`, `c(false)` and `a(30f, 30f)`. The four runtime permission checks call `checkSelfPermission` on `android.support.v4.content.c_2`. I cannot map any of these to a documented method, so the compiler rejects them. A reader cannot tell what `b(false)` on a navigation view is supposed to do.

The fix is to name the real API for each call while keeping the arguments and order exactly as they are. The tracker becomes `Tracker`. The screen-view sequence becomes `setScreenName` followed by `send` of a `HitBuilders.ScreenViewBuilder().build()`. Since the activity implements the page-change listener interface, the pager call is `addOnPageChangeListener(this)`.

The navigation calls need the most care, because single letters hide which boolean goes where. From the `BottomNavigationViewEx` setters, the intended sequence is `enableAnimation(true)`, `enableShiftingMode(false)`, `enableItemShiftingMode(false)`, then `setIconSize(30f, 30f)`. If I swapped the animation flag with one of the shifting-mode flags, the result would still compile but look different, so I should check the bar visually after the change.

For the permission checks I could write the fully qualified support class inline, or call `ActivityCompat.checkSelfPermission`, since that class is already imported and probably inherits the method. I prefer importing `ContextCompat` and using it directly, because that is where the method is documented and it shortens the long condition. The condition itself does not change. It requests again if any of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION or READ_EXTERNAL_STORAGE is not granted, and INTERNET stays in the request without being checked. The first check still passes `MainActivity.this` while the others pass `this`. Both refer to the same activity here, so I will leave that alone.

This problem is not limited to this file. Other places that use the tracker need the same treatment, such as the recordings and record fragments, the login screen and the instructions screen. That covers their static tracker fields, screen names, event builders, the Google sign-in builder and account getters, and a pager callback named `a(int)` that should be `onPageSelected`. Event builders deserve a careful look, because category, action and label are all strings, and swapping them will not be caught by the compiler. There are probably further files with the same pattern that I still need to find and check.

For verification, the first gate is that the module compiles. Beyond that, a test or manual check should confirm four things. A first launch sends one screen view named "FirstOpenViewController" before the instructions open. Swiping the pager still updates the bottom navigation through the registered listener. The navigation shows the configured icon size without shifting. Revoking any one of the four checked permissions triggers the request again, while granting all four skips it.